On Oracle, the scheduled giro consolidation job misses duplicated cost records. The check for duplicated TGFCUS entries only looks at the first five cost rows, not at the duplicated groups, so a duplicate further into the table goes unreported and consolidation runs on bad costs. It should refuse to run and name the duplicated product and date, the same as it does on SQL Server.

The duplicate-cost check in AgendadorConsolidacaoGiroJobBean builds a GROUP BY query over TGFCUS on CODPROD, optionally CODEMP, the local and the control, plus DTATUAL, with HAVING COUNT(1) > 1. It orders the result by DTATUAL DESC, CODPROD. On SQL Server it limits the output with SELECT TOP 5, which applies to the grouped rows. On Oracle it appends WHERE ROWNUM <= 5 before the GROUP BY. ROWNUM is assigned as rows are fetched, before grouping, so only five arbitrary TGFCUS rows get grouped. Any duplicate outside those five is never seen. The existing comment even states this difference, but the behaviour is wrong.

The fix I want is to wrap the whole grouped and ordered query on Oracle: SELECT * FROM ( ... ) WHERE ROWNUM <= 5. ROWNUM then counts the already grouped and sorted result, which matches TOP 5. Moving ROWNUM into HAVING or after ORDER BY inside the same query would not work, because ROWNUM is evaluated before ORDER BY. The subquery is the standard form that works on old Oracle versions too. On SQL Server the query stays unchanged; the opening parenthesis only goes with the Oracle branch, and the closing part only goes after ORDER BY when !ehSqlServer. The test should insert five distinct products and then a product 10 with two costs on the same date under different empresas, with cost per empresa off. It should assert that onSchedule fails with the "Existem custos duplicados" message naming Produto: 10.